The cloud storage trash list screen never gets its dependencies injected by the application component, so it cannot load trashed files or let the user empty the trash. Users should see their trashed items and, after confirming, have the trash emptied.

The application component interface declares one inject method per fragment that takes its collaborators from the Dagger-style graph. DeleteAccountConfirmationFragment and ExternalShareFragment are in the Cloud shares block, but TrashListFragment has no entry. So nothing fills its members when it attaches, and it cannot reach the account manager, host API, transfer queue or file handler it needs to list and empty the trash. The fix is to declare inject(TrashListFragment) beside the other Cloud shares entries and import the fragment.

ModuleApplicationComponent must then implement that method. It builds TrashListFragment_MembersInjector from the existing providers plus factories for RxCommandExecutor, PowerManagerHelper and DevicePerformanceIndicator. The fragment itself probably still has to call the component from its attach path, and that needs a look. A Robolectric test should add a file to the trash and wait for the list to show one item. It should then pick the empty-trash menu item, confirm the dialog shown under the fragment's TAG, and expect the list to reach zero items.